Our binding classes store themselves on their root view under a project-local tag key, `TagKeys.dataBinding`. That key is not the one the AndroidX data binding library uses. Any code that looks a binding up on a view through the library's own dataBinding id therefore gets nothing back. Bindings should be stored under the library's key so those lookups work.

Right now the constructors, HeaderTextBinding among them, call `root.setTag(TagKeys.dataBinding, this)` right before `invalidateAll()`. Code that retrieves a binding from a view with the library's id, `androidx.databinding.library.R.id.dataBinding`, will find nothing under that key. That is probably the root of the mismatch: two keys that mean the same thing. The fix is to drop the private key and write the tag under the library's id in every binding. One alternative is to leave `TagKeys.dataBinding` in place and point it at the library id. But as written, each class names the key the library actually reads, and I spell out the fully qualified `androidx.databinding.library.R.id.dataBinding` so it cannot be confused with the project's own `R`.

The change is the same across many binding classes. In five of them I also remove the `app.databinding.TagKeys` import and reword the comments to name the new key. I still need to check whether anything else reads `TagKeys.dataBinding`, and whether the `TagKeys` class itself can then go away. A test should inflate a binding and confirm that `getTag` on the root with the library id returns that same binding instance.